The student homework screen's list observer (the shared ResourceObserver) expects to read the fragment's nav arguments, fill its grouped items, know the selected status tab and refresh the filtered list. It finds none of these under the names it uses, so the homework list can't be loaded and filtered. Make the fragment offer them so the list populates again.

StudentHomeworkFragment already holds everything the observer needs, just under other names. It has navArgs for the navigation arguments, dataByType for the items grouped by status, newTabKey for the current status tab, and a free-standing updateList(fragment) that redraws the list. The homework branch of ResourceObserver reaches for args, groupedData, selectedStatus and filterList() instead, so that branch doesn't line up with the fragment. I could rename the fields, but other code in the fragment and elsewhere probably uses the existing names. So I'll add thin accessors that delegate. args and selectedStatus are read-only getters. groupedData is a get/set property backed by dataByType, because the observer writes the grouped map. filterList forwards to updateList(this). This follows the same pattern as getJoinLink in StdOnlineClassesFragment and the working-days accessors in StudentAttendanceAdapter.

groupedData stays nullable, like dataByType, so a call to filterList before any data arrives has to keep whatever handling updateList already has. I should check that updateList copes with a null map. A test should load a homework response through the observer and then check three things: dataByType holds the grouped map, the list shows only the items for newTabKey, and switching tabs re-filters without reloading.